The test suites repeat the same helpers. The object counter lives privately in PlayTest, PlayLastLevelTest has its own near-copy for spotting enemy shots, and the walk to map0's exit door into the next level appears twice. I want these shared so each test stops carrying its own copy.

PlayTest keeps a private count(byte type, int state). It walks objType and objState up to objectCount and tallies matching types, with -1 meaning "any state". PlayLastLevelTest's shotOfType does the same walk but only asks whether any object of a type sits in state 2. So I'll move both count overloads, unchanged, into the shared Phone helper class as public statics. shotFrom can then ask count((byte) type, 2) > 0 and shotOfType goes away. The exit sequence is placeAt(117, 11), STAR, waiting for state 28, key 53, then waiting for state 1 on level 1. It is copied in PlayLastLevelTest.startUp and LoaderTest, so it moves to Phone too.

PlayTest probably already imports Phone statically, given its unqualified get and set calls. If so, its existing count calls should resolve to the moved version. I should confirm nothing else defines a clashing count. Behaviour should not change, so the existing tests passing as before is what pins it.